When I edit an existing game event during play, the edited event is added as a new entry at the top of the description list instead of replacing its own slot. On large screens, the description spinner also keeps showing an event after it has been deleted. Both lists should stay accurate.

In the update path, `isUpdate` is set to false before `shortDescrOperations(gameEvent)` runs. The existing comment says that method then takes its insert path and prepends the event instead of replacing its slot. So an edit duplicates the entry in the descriptions. The fix is to call `shortDescrOperations` while `isUpdate` is still true and clear the flag afterwards, just before `eventPresenter.updateGameEvent`. I'm keeping the flag inside `shortDescrOperations` rather than adding a new parameter. That keeps the change small, though I should check that nothing else in that method relies on the flag already being false.

Separately, the delete branch removes entries from `gameEventsList` and `descList`. On large screens, `spinnerAdapterDescr` never gets the shortened list, so it probably still shows the stale entry. I'll call `spinnerAdapterDescr.addList(descList)` there when `largeScreen` is true. A test should check two things. After editing an event, the description list keeps the same length with the entry replaced in place. After deleting an event on a large screen, the adapter no longer lists it.